The ad entity classes, such as the ad content, cloud-ad UUID and cloud-ad base entities, null-check their @NotNull setter arguments through a helper imported as l.x.c.NullCheck. It is unclear what that helper is, and it is not the standard Kotlin runtime check. We want these setters to use the Kotlin standard library's own parameter null check, so they rely on a well-known, maintained API instead of an opaque project-local one. Callers should see the same behaviour: a non-null value is stored, and a null value is rejected before any field changes.

Today every setter for a @NotNull field in AdContentEntity calls NullCheck.checkParameterIsNotNull(value, "<set-?>") and then assigns the field. That covers setTitle, setDesc, setAttach, setShow_tag, setLink_url, setTemplate, setPublisher, setPublisher_avatar, setPublish_at and setVideo_time. The same pattern appears in CloudAdUuidEntity.setUuid and CloudAdBaseEntity.setMsg. The helper comes from l.x.c. I can't tell what backs that package name, and having entity code depend on it makes the classes harder to read and to keep consistent with everything else that uses the Kotlin runtime.

The need is to point these checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the method the Kotlin runtime itself uses for this exact check. I'm keeping the call shape intact: the value first, then the "<set-?>" parameter name, and the check placed before the assignment. That way each setter still rejects null before touching state. I could drop the checks and trust the @NotNull annotations, or add a small local helper, but annotations alone don't fail at runtime. A new local helper would just swap one project-specific indirection for another. A mechanical swap of the import and the method name is the smallest and most predictable option.

One behavioural detail needs care. In the Kotlin runtime, checkNotNullParameter throws a NullPointerException. I don't know for sure what the l.x.c helper throws. If it was modelled on the older checkParameterIsNotNull, it may have thrown IllegalArgumentException. Any caller that catches a specific exception type around these setters still needs a look. Setters for nullable fields don't call the helper, so they are unaffected.

Beyond this file, every other class that imports l.x.c.NullCheck needs the same treatment. The two cloud-ad entities are part of that, and probably more entities elsewhere. I need to search the project for remaining references before deciding whether the l.x.c helper can be removed entirely. I also have to confirm that the Kotlin standard library is really on the compile and runtime classpath for this module. The org.jetbrains.annotations import only proves that the annotations artifact is present. If stdlib were missing, the build or class loading would fail.

A test should pin down two things for a representative set of setters, for example setTitle, setAttach, setUuid and setMsg. First, a non-null value passed in is returned by the matching getter afterwards. Second, passing null throws, and the field keeps its previous value. Asserting the exact exception type would record the new contract explicitly, so any caller that relied on the old type shows up.